The down-wedge display option ("mdl" or "daylight") is stored in a string table whose name says it lists file formats. Anyone reading or extending the code is misled about what those names mean. The table and every place that reads it should be named for what it holds, with behaviour unchanged.

The array in DispOptConstants holding "mdl" and "daylight" is called fileFormatNames. Its only consumers all treat it as the down-wedge style names, selected by bit 20 of the display options. They are getDownWedge and the setter in MolPainterCommon, downWedgeBits, setDownWedge, and the settings and property-change code in MolPanel. The name invites someone to add a third "format", which would break things. The setter loops never compare index 0, and the setter comment in MolPainterCommon notes that only bit 20 is cleared, so an index above 1 would spill into bit 21, the line-style field. I am renaming the constant to downWedgeNames rather than adding an alias, so no stale name lingers.

This is a pure rename. Every reference has to move together, including both the userSettings write and the firePropertyChange call in this panel, or compilation fails. Behaviour stays the same: a test should pin down that setting "daylight" sets 0x100000, that getDownWedge round-trips, and that an unknown name maps to "mdl".